The nutrient detail graph screen has two bugs.

First, in the custom date range dialog, the user picks a from date and a to date, then tries a from date later than the to date (or a to date earlier than the from date). The app shows "not allowed" and keeps the old label. But pressing OK then plots a range based on the refused date, not the range the labels show. After a refusal the graph should use the dates still on screen.

Second, the pie chart colours slices by position rather than by meal. When breakfast has no entry, dinner and the other meals show the wrong colours. Each meal should keep its own colour.

In MoreAnalyticsGraphActivity the from_date listener writes the picked year, month and day into calendar_from before it checks anything. It then compares calendar_from with calendar_to, but only when tv_to already has text. If the new from date is after the to date, it shows the "not allowed" toast and leaves tv_from alone, but calendar_from still holds the refused date. The to_date listener does the same with calendar_to and the before() check. The graph probably builds its range from these calendars when OK is pressed, not from the labels, so the refused value leaks into the plot.

Two fixes seem possible. One is to validate into a scratch Calendar before writing. The other is to save the old time first and restore it on refusal. I'll save with getTime() at the top of each listener and call setTime(previous) in the rejection branch. This keeps the present structure and the accepted path exactly as it is. The comment above the listeners also needs updating to say the calendar, not just the label, stays unchanged.

For the pie chart, the colours are added as colors[0..3] in order, regardless of which slices are in values. A meal with no data is probably left out of the entries, which shifts every later meal's colour down one place. The fix is to walk values.indices and pick colors[values[i].data as Int]. This assumes each PieEntry carries its meal index as data. I need to check where the entries are built and make sure that index is set on every entry. Otherwise the cast fails or picks the wrong colour. This approach also copes with any number of slices, where the old loop assumed exactly four.

For tests I'll drive the Kotlin activity through Robolectric with Saturated fat, type 1. Breakfast is set five days ago and dinner today. I'll open the custom dialog via openCustomDialog, pick five days ago and then today, then pick a refused date and press OK. The refused date is tomorrow for the from field, or six days ago for the to field. The line chart should still hold 2 entries in both cases. For the pie, I'll add only a dinner and assert that its first slice colour is rgb(228, 87, 173). I'm assuming that is dinner's colour in the palette, so that needs confirming.